On the customer add screen, opening the province, city or county picker before the region data has finished loading, or opening the city or county picker when the province or city text does not match any loaded entry, can crash the app. The picker should simply not open in those cases.

ShowPickerView builds an OptionsPickerView straight away for every pickerType. Types 4 to 6, per the method's doc comment, read the province, city and county tables instead of mList. They index into options1Items and options2Items using timeOne and timeTwo. If isLoaded is still false those tables are probably empty, and indexing them fails. For the city and county pickers, timeOne and timeTwo may also not match what textProvince and textCity currently show, so the picker indexes a stale or out-of-range position.

I'm adding guards at the top of the method rather than in every click handler, because all the pickers go through this one entry point. First, I return when pickerType is 4 to 6 and isLoaded is false. Next, for types 5 and 6, I find the province index by matching getPickerViewText against textProvince. If there is no match I return; otherwise I set timeOne. Then I look up textCity in options2Items for that province and set timeTwo when it is found. A missing city is fine for the city picker, but the county picker needs a real city, so type 6 returns. Tests should cover a tap before loading finishes, an empty or unknown province, and a county tap with no city chosen.